Three login paths in LoginManager2 are hard to read and risky to edit because their local variables have misleading names. These paths are fast login, the stored-auth-position login and clearCache's account-transfer-token request. A request type is held in "position" or "tempRole", an open id in "next" or "gameUid", a channel label in "old" or "ssoToken", and a password in "old" or "pwCode". Anyone reviewing which value goes into which argument of sendLoginRequest has to trace every branch by hand. I want the locals named for what they hold, with no change in behaviour.

Each of the three methods fills the same few slots before calling sendLoginRequest: a RequestType, an open id, a channel label, an account and a password. The fast-login method branches on whether readFbOpenId is empty. It sets "position" to WebAccountLogin in both branches, puts the open id in "next" and the channel ("GooglePlay" or "FB") in "old". The auth-position method branches on readAuthPosition matching ProfileKey.GOOGLE or ProfileKey.ALDATIA and returns otherwise. There, "gameUid" holds an open id rather than a game uid, "old2" holds the channel, "nameStr" the account and "old" the password. clearCache uses "tempRole", "tempOpenID", "ssoToken", "nickName" and "pwCode", and "ssoToken" actually carries "GooglePlay".

None of these names is wrong in a way that breaks anything. But "old" means a channel in one method and a password in the next. "gameUid" in the second method shares its name with a real readGameUid call in the first method. "ssoToken" suggests a credential when it holds a channel label. The origin of the names is unclear, and they work against anyone checking argument order.

I will use one vocabulary across all three methods: requestType, openId, openIdChannel, account, password. I take the meaning of each slot from what the branches assign to it. The Google branches put readOpenId into the second argument and "GooglePlay" into the third. The ALDATIA and clearCache account branches put readAccount and readPassword into the fourth and fifth. The parameter names of sendLoginRequest itself probably line up with this, and I still need to check them. If they differ, it may be worth matching them too. Other options would be to pull out a small holder object or to collapse the duplicated WebAccountLogin assignment in the fast-login branches. I am leaving both aside. Either would change the structure, and this task is only about readability with identical behaviour.

The main risk is mixing up positions while renaming, because the same old name covers different roles in different methods. I will rename per method and then read each sendLoginRequest call against its branches. The call must still pass request type, open id, channel, account, password, followed by the unchanged trailing arguments. Those are readGameUid plus two empty strings in the fast-login call, and readUid, two empty strings and gameRoleInfo in clearCache. Definite assignment is unaffected. The auth-position method still returns in its final else, and every branch in clearCache assigns all five locals, including the one that returns early when account or password is empty. Because these are locals, the compiler will flag any name I miss. The existing comments describe branch precedence and stay accurate.

Nothing outside these methods needs to change, since no signature or field is touched.

A test should pin down the exact arguments each branch sends, so a swapped rename would show up. Fast login with an empty FB open id should send WebAccountLogin with readOpenId and "GooglePlay". With a non-empty FB open id it should send readFbOpenId and "FB". The auth-position path with GOOGLE should send OpenIDLogin with an open id, "GooglePlay" and empty account and password. With ALDATIA it should send GuestLogin with empty open id and channel, plus the stored account and password. clearCache with an empty login time needs three cases. With an FB open id it sends the account with an empty password. With no Google open id it sends both account and password, or nothing if either is empty. Otherwise it sends the Google open id with "GooglePlay".